After a new cover image is chosen for the selected watermark structure, the cover path sometimes lands on the wrong project template. This happens whenever the stored "index" preference differs from the matching template's position. The cover should always go to the template whose id matches the selected structure.

In the result handler I first take coverPath and sync it through waterMarkViewController. Then I loop over getAppProjectTemplateList() looking for the entry whose getOption().getId() equals the structure model's option id. The loop finds the right position i, but it then writes the cover into the element at structureId, which comes from mPreferences.getInt("index", 0). So the match only acts as an existence check. If the preference is stale, defaults to 0, or the list order has changed, another template's cover gets overwritten. If "index" is beyond the list, get() probably throws.

The fix is to write into the element at i and drop the preference read, since nothing else in this block uses structureId. I prefer this to keeping the preference and checking it against i, because the id match is the real identity and it already stops at the first hit. If no id matches, nothing is written, which seems right. The comment above the loop needs to describe the new behaviour. A test should put the matching template at a position different from the stored "index". It should then assert that only that template's cover is updated and that the others keep theirs.